The Rx chains in AppInitializer call methods and types with short, unclear names such as `h.e_2`, `.G`, `.S`, `.V` and `h.k`. That makes the scheduling hard to read and review. They should use the standard RxJava and RxAndroid names, with the same behaviour, as other modules are doing.

There are two chains to fix. `scheduleForegroundCheck` starts a 5-second delay, moves the result to the Android main thread and hands it to a `SimpleSubscriber`, whose `onNext` checks `AppUtils.isAppForeground`. The lazy-init chain emits 0, applies `IntegerCallbackAction`, subscribes on `Schedulers.io()`, and passes the result to an anonymous subscriber with empty callbacks. From how they are used, `y` is probably `timer`, `G` is `observeOn`, `V` is `subscribeOn`, `S` is `subscribe`, `z` is `just`, and `h.k` is `rx.Subscriber`. I rename each one to that API without reordering anything, so both scheduler placements stay exactly where they are.

The `.C(new IntegerCallbackAction(...))` step in the lazy-init chain stays as it is for now. Elsewhere `.C` became `map`, so this one still needs a look. Other files in the codebase get the same renames. A test should check that the foreground check still runs once, about 5 seconds later, on the main thread. It should also check that the lazy-init work still runs on an io thread.